On the 电影 tab of the home screen, the focused carousel (wheel) auto-advances on its timer, but the title highlight does not reliably follow the page it turns to. Either the wrong page's title is marked or more than one is. Only the title of the page the wheel currently shows should be marked as selected. This matters because the selected title scrolls or highlights, and users watching the carousel should see the marquee on the visible item alone. The home screen test should also cover this behaviour.

The existing StartHomeTest walks through each server tab, checks that the page fragment is the expected class, and waits for a known view on it. It never looks at the wheel carousel that sits at the top of a page's home_layout, so the way the wheel's timer interacts with title selection is untested. I want a check that sits next to the tab walk: switch to 电影 with tabs.setTabFocus, let the app settle, and take the first child of home_layout as a HomeWheelView.

The wheel must have focus, because the marking is about the focused wheel. So I assert that requestFocus succeeds, note getCurrentItem, and settle for 3500 ms. assertNotEquals then proves the timer actually turned the page. Without that, a wheel that never moves would pass the selection check without testing anything. This needs the imports for HomeWheelView and assertNotEquals.

For the selection itself I walk the children of the wheel's viewPager rather than trusting adapter positions. The pager may keep offscreen pages or recycle them, so child index does not match item index. I work out each child's position as getLeft divided by the pager width. Each child's titleTV should be selected exactly when that position equals getCurrentItem. Comparing both directions catches both a missing mark and a stale one left on the previous page. This division assumes pages are laid out at whole multiples of the width with no page margin, which probably holds here but still needs a look.